NewsConfig keeps its production and develop channel ids and urls in a two-value holder imported from an unrelated third-party device-id package. Its name and its fields `a` and `b` say nothing about which value is which, so readers cannot tell production from develop without reading the setters. It also ties this library to another vendor's internals for something as basic as a pair of strings. I want NewsConfig to use a standard, clearly named pair type, and its public behaviour must not change.

Today `channelIds` and `urls` are `vs1<String, String>`, a type from `com.alipay.deviceid.module.support` whose meaning is unclear. `getChannelId` and `getUrl` read `.b` when `GlobalConfigFacade.isDevelopEnv()` is true and `.a` otherwise. `setChannelIds` and `setUrls` build the holder with the production value first and the develop value second. Both getters wrap any exception, including the NullPointerException thrown before a setter has run, in an IllegalArgumentException with their own message.

I'll switch to `kotlin.Pair`, reading it from Java through `getFirst()` and `getSecond()`. The project already uses Kotlin, and the HighlightTextBuilder ranges are moving to the same type. I don't want a hand-written two-field class just for this file, because that adds one more pair type to maintain. `Pair` keeps the production-first, develop-second order, so the getters map one to one: `.a` becomes `getFirst()` and `.b` becomes `getSecond()`. The doc comment on `getChannelId` should then say "first" and "second" instead of the bare letters. In `setUrls`, both `validateUrl` calls still run before the assignment, so a bad url still leaves the previous pair in place. `urlDev` is `@Nullable`, and a Java-constructed `Pair` accepts a null. Whether `validateUrl` passes a null through is unchanged, but it still needs a look.

Other code probably uses the same unclear holder and should move to `Pair` too. I'll search the project for remaining imports from that package. A test should pin down four things. In the develop environment each getter returns the second argument given to its setter, and otherwise the first. Calling either getter before its setter throws IllegalArgumentException. A failing url in `setUrls` keeps the earlier urls.